The results-screen tests (evaluation grades, report card, behavior, skills, objectives) skip the period or course picker. Each one calls the activity's populate method directly with a record read from Realm. That means nobody checks that the toolbar's bottom sheet really lists the expected rows, or that choosing a row fills in the screen. The tests should go through the sheet the way a user would.

In the grades test I wait for period 1 to land in Realm. Then I read `EvaluationPeriodDtoDB` back and pass it straight to `grades.populateEvaluationByPeriod`. This skips the tap on `con_student_evaluation_selection_toolbar_container`, the sheet's `periods_list_view`, and the path from a row click back to the activity. It also makes the test depend on populate methods being reachable from tests. If the sheet listed the wrong periods or forgot to call back, these tests would still pass. The same direct call appears in the behavior, report card, skills and objective tests.

A small shared helper fits better than copying the steps into every test. It would click the toolbar view, idle the main looper, find the sheet's list, click the row at a given position, and return how many rows the list holds. In this test I assert that the count is 1, because only the first term has grades. The existing checks on `evaluation_courses_linear_layout` then show that choosing row 0 really filled the screen. How the helper finds the shown dialog fragment and its list still needs a look against each screen's sheet.